The booking actions content casts the value read from the local shapes composition local to an unclear type, S0.z4_2. This makes it hard to see that it uses the Material 3 shape set. It should refer to the real Compose type by name so the code is readable and consistent with the rest of the UI.

In BookingActionsAnimatedContent, the value read through composer.consume(localShapes) is cast to S0.z4_2 in two places. Its c field is the shape used both for the border built by m0.s_2.a and for the container passed to S0.U4_2.a. The comment says these must stay the same so the outline matches the clipped edge. The name S0.z4_2 tells a reader nothing. Other parts of the UI are moving from short names like this to the real Compose types, such as LazyItemScope and PathNode. Here the type read from the local shapes is androidx.compose.material3.Shapes, so I cast to that by its full name in both places.

I leave the call targets and the c field alone. Only the type name changes, so the border and container still share one shape. The behaviour should not change. A check should confirm that the border and the container still read the same c shape, and that the file compiles against the Material 3 Shapes type.